The SaaS shipper registration screen does not talk to the server at all. Tapping register builds the request parameters and then does nothing. Asking for an SMS code, or for the hint text shown before the code is sent, also has no effect. The automatic login after registering builds its parameters but never sends them. The registration flow should work from end to end. Fetch any server hint and let the user confirm it before the code is sent. Send the code and start the countdown. Register the account. Then log the user in and take them to the home screen.

The presenter in the `bind` package already has most of the groundwork. `register()` fills a map with the mobile, an MD5 password, the device fields, an empty `contracter` and `regFromName` from `ChannelUtil`. `login()` fills its own map with `lotuseedSid` and `loginType` "2". `saveOrRemovePwd()` and the Base64 handling are already present. But `getSmsCode()` and `getMarkedWords()` have empty bodies, and neither map is ever sent. So every button on the view is a no-op apart from building parameters. The missing piece is the network calls and what to do with each result.

I plan to reuse the login module's existing API service, `LoginApiFactory.getLoginApiService()`, which probably already exposes `register`, `smsSend`, `login` and `getMarkedWords`. The alternative is a new SaaS-specific service, but that would duplicate endpoints the login module already owns. Each call goes through `doRequest` from `BaseNetPresenter` with a `BaseObserver` subclass, so error toasts and loading handling stay consistent with the other presenters. I will only implement `onSuccess`.

The flow runs in this order. `getMarkedWords` returns a `BaseMsgModel`. If its message is empty, I go straight to `getSmsCode()`. Otherwise I show `CustomIconDialog.showNonIconDialog` with 确认 and 取消, and only confirming sends the code. Cancel passes a null listener, so nothing is sent.

`getSmsCode` calls `smsSend(mobile, "0", "", "")`. On success it shows a 验证码发送成功 toast and calls `mView.beginCount()` so the countdown starts only after the server accepts the request. I still need to check that `RegisterView` declares `beginCount` and `finishView`.

Registration success chains into `login()`. Login success does several things in order. It replaces the stored user through `DaoHelper` by calling `deleteUser` and then inserting. It saves the account code value and calls `saveOrRemovePwd()`. Then it jumps to "/kwd/56topHome" and finishes the view. Deleting the old user before inserting keeps a single current user.

Tests should pin down a few things. When the hint is empty, the SMS request goes out directly. When the hint is present, the code is only sent after the user confirms. The countdown starts only when `smsSend` succeeds. A successful registration triggers exactly one login call. A successful login leaves exactly one user in the database, stores the account, and navigates away. A failure at any step should leave the screen open and skip the later steps.